The close button on the VIN help dialog in CheckVINActivity is wired to a listener named QueryMyPositionListener, which suggests it queries the user's location. That name misleads anyone reading or maintaining the screen. The listener should carry a name that says it just closes the VIN help, with no change in behaviour.

The VIN help dialog is built from a view and given a positive button labelled R.string.close whose listener is the inner class QueryMyPositionListener. Its Javadoc says it does nothing when pressed, and the dialog still closes because a positive button dismisses it. It also holds an unused msg field and has an empty constructor. The name points to a position query that never happens, probably left from copied code. I rename the class to CloseVinHelpListener and update the one construction site in the help dialog builder. Behaviour stays the same.

I could pass null as the listener, since a positive button dismisses the dialog anyway. But a named no-op class keeps the intent explicit and fits the existing Javadoc, so a rename is the smallest honest fix. The class is private, so nothing outside this activity can refer to it. It is still worth searching the file for any other use of the old name. There is no logic to test beyond a check that pressing Close dismisses the help dialog.